The registration steps test only covers job 7 and the end of job 8. It seeds a user in the local backend, signs them in, and starts at the first registration step. Job 2, where a new user signs up from the start screen, has no test at all. The test should instead start at the start screen with its video playing, fill in and submit the sign-up form, and then go through the same A/B-ordered steps into the main screen. Leaving the start screen must also stop its video, so that a looping player does not keep the app busy once the user has moved on.

Right now `stepsRunInRemoteConfigOrderThenMainOpens` sets up the A/B mapping with `Host.abTests`. It then creates the account directly with `mBackend.seedUser`, passing nickname, email, password, genders, birthday and a final "C1" argument, and calls `Host.signIn` before `Host.launch()`. So the first screen it meets is `FrPortrayYourself`, and the whole sign-up path from `FrStart` through `FrRegistrationMain` never runs under test. I want the same test to begin as a brand-new user. That keeps one continuous story from the start screen to the main screen, with the clock running between steps the way it does on a device.

The start screen plays a `ScalableVideoView` (`R.id.video_view`). I'll wait with `Host.idleUntil(video::isPlaying)` so the test really sees it playing, and then press `R.id.footer_button`. On the form, the nickname and email fields are compound views that wrap a `TextInputLayout` under `R.id.text_input_layout`. A small private `editor` helper reaching through to `getEditText()` keeps those lines readable. The birthday field opens a date dialog when clicked. I'll accept it through the appcompat `AlertDialog`'s positive button, taken from `ShadowDialog.getLatestDialog()`, with `idle(500)` before and after so the dialog is showing and then dismissed. I won't type a password or genders, because the old seed values came from the backend call rather than the form. Whether the form needs more fields is something the run will tell me.

Once the user has signed up, I no longer hold a `Store.User` from seeding. I'll look the user up with `mBackend.store().userByEmail("sam@mail.example")` after reaching `FrPortrayYourself`. The later assertions on `registrationFinished`, VIP state and purchases should then still read the same record. That is probably true as long as the store hands back a live object and not a copy, so that needs checking.

The trickier edge is the video. When the steps advance with the clock running, a player left looping after `FrStart` goes away would keep posting work, and "idle until" would never settle. I'll assert `assertFalse(video.isPlaying())` once the portray step is up. That pins down that leaving the start screen stops playback. If it fails, the fragment has to stop the video when its view goes away, and that fix belongs with this test. The same kind of problem shows up in `QuickMatchProgress`. `startProgress` posts a start runnable, but `stopProgress` cancels only the cycle runnables, so a stop that comes before the post has run still lets the rings start. I'll keep that start runnable in a field and remove it in `stopProgress`. `MatchesTest` can then reopen quick match with `ShadowChoreographer` paused, idle for four seconds, and check that `progress_circle_1` keeps a scale of 1.

Finally, the class comment needs to say the test now covers job 2 as well. The new imports are `assertFalse`, `EditText`, `AlertDialog`, `TextInputLayout` and `ScalableVideoView`.